The overridden callbacks in our activities use inconsistent and sometimes misleading parameter names. Examples are onItemChildClick's index argument, which is called groupPosition in a flat list, and SingleChoiceDialog's OnItemClick label argument, which is called position even though it holds the chosen string. The parameter names should match what each argument actually carries, and should be the same across every activity, so readers stop misreading them.

In this activity, onItemChildClick takes groupPosition and childPosition. The first value is only bounds-checked against mItems, and then showScanDialog is opened when the point has both latitude and longitude. The name groupPosition suggests an expandable list that is not there, and the value is really a flat index into mItems. The worse case is the dialog listener. It declares OnItemClick(String position, int mPos) and then compares position against "高德地图" and "百度地图", so a label reads like an index. The other activities each pick their own names: pos/resId, type, childId, str, name, language. I am renaming to position/childPosition and item/position to follow one convention everywhere.

This is a rename only. The checks, the label matching and the ThirdAppHelper calls stay exactly as they are, and so do the comments noting that the labels must match mapNames. Java overrides match on types, not names, so signatures and callers are unaffected. The one risk is a missed use of an old name inside a method body. Compiling does not catch every case: an unrenamed reference outside the listener fails to resolve, but in the listener the old name position would silently bind to the new int position and still compile, so I check each body by hand. No new test is needed beyond confirming that the map chooser still opens and dispatches to the right app.